The adaptive picker works, but several of its names say the wrong thing. The composable slot called "buttons" is really the picker's main body. The composition local is called "initial selection", but it carries the live selection and its pick action. The wide-layout body's "spacing" value is actually a maximum width. The picker key handler's callbacks are named confirm, move-left, up and down, but they fire for previous, next, today and select. The settings screen composable is called ActionRow. Please rename these to match what they do, with no change in behaviour, so the code can be read and called correctly.

Right now `AdaptivePicker` chooses a layout from `size.ordinal`. Ordinal 0 goes to `CompactPicker`, `ScreenSize.ExtraLarge` goes to `ExpandedPicker` with 1400f, another size goes there with `Int.MAX_VALUE`, and the remaining case goes to `MediumPicker`. The same lambda, named `buttons`, is passed through every path. It ends up as the Scaffold's `content`, inside the weighted Box in `MediumPicker`, and inside `PickerBodyContent`'s column under the title. It never draws buttons. It is the main area of the screen. Anyone adding a caller would wrongly think it is an action row.

`initialSelection` is similar. `PickerSelectionProvider` provides it, and `NavigationItems` and `RailItems` read it with `.current` to mark the selected item and to call `onSelect`. Nothing about it is "initial". The `PickerSelection(null) {}` default is only the fallback when no provider exists. Compose convention names such a value with a `Local` prefix, so I want `LocalPickerSelection`. It is `internal`, so I can rename it without keeping a deprecated alias. I still need to update every reader, which are probably just the two item composables here.

In `PickerBodyContent`, the value called `spacing` is only used in `widthIn(max = ...)`, and `ExpandedPicker` already passes an argument it calls `maxWidth`. Renaming the property to `maxWidth` and its slot to `body` makes the two files agree. The key handler has the worst mismatch. `onConfirm` fires on DirectionLeft or PageUp, `onMoveLeft` on DirectionRight or PageDown, `onMoveUp` on MoveHome, and `onMoveDown` on V, ButtonSelect or ButtonMode. I will name them `onPrevious`, `onNext`, `onToday` and `onSelect`, both in `PickerKeyHandler` and in `PickerKeyModifier`. `PickerKeyModifier` remembers the handler keyed on those same four callbacks. The settings composable `ActionRow` becomes `SettingsScreen`, because it draws the whole settings scaffold.

Another option is to leave the names and add doc comments. I'm not doing that because the wrong names also appear at call sites, where comments don't help. Adding new parameters and deprecating the old ones would be heavier than these internal-facing picker pieces need. The key point is that parameter order stays exactly the same everywhere. `PickerBodyContent(maxWidth, content, title, body)` and the handler's four slots keep their positions. Positional callers therefore keep their current behaviour: the first handler callback still runs on Left/PageUp. While I'm in `PickerKeyModifier`, I can return `modifier.onKeyEvent(handler)` directly instead of going through a temporary.

Some callers will break at compile time. These are any that use named arguments such as `buttons =`, `spacing =`, or the old key callback names, and any that call `ActionRow`, including Java callers through `@JvmStatic`. I still need to search the project for them and update them together. The remembered `sheetVisible` logic and the sheet condition in `CompactPicker` stay as they are.

Tests should show that nothing changed in behaviour. For the handler, the listed keys should call `onPrevious`, `onNext`, `onToday` and `onSelect` in that mapping and return true, and any other key should return false without calling anything. For the provider, `NavigationItems` and `RailItems` should see the provided selection and call its `onSelect`. Without a provider, nothing should be marked selected. Each layout should render the body lambda once with zero padding where it is invoked that way.